The landscape frames have no editor screen of their own. The portrait editor needs to share its photo, sticker, text and save pieces with a new landscape editor, and right now it cannot. Its sticker and colour callbacks, its save dialog, its frame and shape buttons and its photo touch handling do not line up with the shared ones. A photo picked and returned with a path under request code 1 is also ignored instead of being put on the canvas. The portrait editor should keep working unchanged for users while the landscape editor is added beside it.

The portrait editor implements the sticker listener interface through callbacks named onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. It also builds its save flow around PhotoSaveDialog. It wires the frame button to FrameSelectClickListener, the text colour icon to ShapeTabClickListenerPlaceholder, and each photo holder to a plain TransformTouchListener. The landscape editor, Photokinldeeditor2, is being added to the same package and uses the shared StickerActionListener, SaveProgressDialog and the package listeners. For both screens to build against one set of pieces, the portrait editor has to follow the shared names. Its callbacks become onStickerSelected, onTextColorSelected, onBackColorSelected, onShadowColorSelected and onTypefaceSelected. Their bodies stay as they are, including the special colour values that open the picker or map to transparent.

The touch handling is the real design point. TransformTouchListener does the move, zoom and turn, but when a holder is touched it has to make that photo the selected one in whichever editor owns it. Both editors keep their selection in static fields. I could branch on the editor type inside one listener, or keep two full copies. I would rather keep the gesture code in one place and let a small hook decide the selection. For the portrait editor, PortraitTransformTouchListener does this by setting Phtokindlelandscapectiro.imageView and cachedBitmap from the holder's children, restoring the padding seekbar from the content description, and showing the slider panel. It also advances the tutorial step from 2 to 3. Each photo holder gets that listener instead of the base one.

Some shared listeners probably reach the text editing view through a field named textView, while this class calls it pictureEditor. Renaming every use here is wider than needed. So I add a textView field and assign both from the same findViewById when the tools dialog is built. They then always point at the same Photokindlesticer12 instance. The frame button and the text colour tab move to FrameButtonClickListener and ShapeTabClickListener, which I still need to check exist under those names with constructors that take this editor.

onActivityResult currently handles the earlier request codes and nothing for code 1. Code 1 brings back the path of a photo chosen to sit on the canvas like a cut-out. I add a branch that runs when requestCode is 1 and data is not null: it decodes the "path" extra and hands the bitmap to addPhotoToCanvas. Two edge cases need care. If the path extra is missing or the file cannot be decoded, BitmapFactory.decodeFile returns null, so I need to confirm addPhotoToCanvas copes with a null bitmap before relying on it. The branch also sits after the existing ones, so I should check that no earlier branch already claims code 1.

The crop list dialog reads cut-outs from a folder under external storage. Its path segment changes from "DCIM" to "dcim", followed by the cutpersts string. Some storage is case-sensitive, so this only works if the cutter writes to the lowercase folder. I have to check where Photokindlecuter5 saves before settling it, or cut-outs saved earlier would disappear from the list. The "Sorry You dont have any Crop Photo Here..!" text is still what shows when nothing is found.

A test should cover these points. Every sticker and colour callback fires through the StickerActionListener names and behaves as before, including the #123123 picker value and the shadow reset to 255. Touching a portrait photo holder selects it in the portrait editor, and the tutorial counter moves from 2 to 3. A result with code 1 and a valid path adds one photo to the canvas, and a result with null data adds nothing. The crop dialog lists files from the folder the cutter actually uses, and saving still shows the progress dialog and writes the image.